In a lab test's results history, scrolling to the end of the list does not bring in the next page properly. The detail and main lab lists never tell the server which page they want, and the page counter is not restarted when a new date range or filter loads. On the main lab list, every successful response also replaces the rows rather than adding to them. Scrolling should load each following page exactly once and append it, so a year of readings can be browsed in full without repeats or lost rows.

Today callGetLabWorkDetails takes a pageNumber but posts only MRNO, ServiceId, StartDate, EndDate and UserId, so the server never learns which page is wanted. Every request probably gets the first page back, and because the detail screen appends responses to laboratoryLists and graphDetailList, scrolling would repeat rows. LabWorkMainActivityNew has the same gap with temNo, and on success it clears laboratoryModels, so a later page would wipe the earlier ones.

I'll post CurrentPage in both requests. On the main list, I'll clear laboratoryModels only when temNo is 0, so the first page replaces the list and later pages append to it. Both callAPI methods already empty their lists before loading a new range. They must also set currentPageNumber back to 0, or switching from three months to twelve would ask for a later page of the new range and skip its start. I'm keeping the detail screen's append-only handling, since callAPI already clears its lists, rather than adding a page check there too. How the scroll listener advances currentPageNumber, and whether it guards against firing twice while a request is in flight, still needs a look.

The test adds twelve copies of order 5002, dated 101 to 112 days back, and runs on a tall screen so the last row can come fully into view. It checks that three months shows 3 rows, that twelve months first shows 10, and that scrolling to the end brings the total to exactly 16. That exact count catches both a repeated page and a page that replaces the rows.